BINOM.DIST.RANGE returns the wrong value whenever a lower bound above zero is given. For example, ten fair trials with successes 2 through 4 should give 375/1024. The function should return the probability of the whole requested range, so spreadsheets using it compute correct results.

In the branch where cp3.number is above zero, the code computes a range probability as a difference of two cumulative binomialDist calls. It takes the cumulative value up to cp4 and subtracts the cumulative value up to cp4 minus 1. That difference is only P(X = cp4), the single top value, not the range. The lower bound cp3 never enters this branch. The subtracted term should be the cumulative value up to cp3 minus 1, so the result is P(cp3 ≤ X ≤ cp4).

The fix is just that one argument. The other two branches look right: the exact-value case and the case of cumulative from zero. A lower bound of exactly 1 gives cumulative at 0, which is fine. I'll add a test with BINOM.DIST.RANGE(10,0.5,2,4) expecting 375/1024 to tight tolerance. It catches the old behaviour because the old code would return only P(4).